When related-video results are merged with playlist metadata, a fetched video that has no stored original entry probably causes a crash. A null video list passed in can fail the same way. Videos without stored metadata should still be delivered unchanged, and a missing list should simply fall back to the normal delivery path.

Right now updateVideoListWithPlaylistInfo returns null only when mOriginalMetadataMap is null or empty. Otherwise it loops over videoList and, for each video, looks up originalVideo by video.getId() and goes straight into building an updated YVideo. That builder chain probably reads fields from originalVideo. So any fetched video whose id isn't in the map likely throws a NullPointerException, and the whole callback fails instead of delivering the list. A null videoList also blows up when the loop calls size().

I'll add a null check on videoList to the early return. The caller already treats a null result as "deliver videoList as is", so that path works unchanged. Inside the loop, when originalVideo is null, I add the fetched video to finalVideoList untouched and continue. That keeps order and count, rather than dropping unmatched videos or aborting the whole merge. The caller comment about a null result should be reworded to say there was nothing to merge. Tests should cover a mixed list where matched videos get merged and unmatched ones pass through as-is in order, and a null list that returns null.